Several money-in screens decide whether a string such as a redirect, icon or content description is present by calling `c3.a` from an internal ML Kit vision package. That ties basic string checks to an unrelated library's internals. The checks should use plain, readable Kotlin while behaving the same.

In `SweepingAccountsFeedbackViewModel`, the response is turned into a `RedirectUiEffect` when `redirect` is non-null and `c3.a(redirect)` accepts it. Otherwise the feedback model is read. The helper's name is unclear, and it lives in `com.google.android.gms.internal.mlkit_vision_common`, an internal package that can change or vanish on any dependency bump. From how it is used, it probably means "not null and not empty", so I will use `isNullOrEmpty()`, negated. I should still confirm that `c3.a` does not also reject blank strings. If it does, a whitespace-only redirect would now be followed.

I am keeping the existing `redirect != null` guard. It is redundant but harmless, and it keeps the smart cast. The same swap, plus dropping the `c3` import, applies to the other call sites: the calculator, monthly, PSE and debin view models, two view holders, an adapter, an alert view and a modal activity. The PSE comment that names `c3.a` needs rewording too. A test should pin down three cases: a null redirect and an empty redirect both fall through to the model, and a non-empty redirect returns `RedirectUiEffect` with that value.